Network failures across the app's activities are signalled to their handlers with the bare number 387, and loaded-content success with 386. These magic numbers are duplicated in many files, with nothing tying the senders to the receivers. A typo or a future change in one place would silently break failure handling, for example leaving the news list stuck with its loading flag set. Every activity should use the same named failure and success message codes.

In the news list activity, every failure path in okHttpHeaderNews sends 387 to the handler: onFailure, the catch around response parsing, the unsuccessful-response branch, and the outer catch. The handler's case 387 resets isLoadingNews, updates LoadingLogoManager and hides the footer, so a later refresh is not blocked. Other activities use the same convention. MyTopicActivity, SeachTopicActivity, TopicDetailActivity, VideoContentActivity and DiscountContentActivity all send or test for 387. TopicDetailActivity and DiscountContentActivity also use 386 for success. Nothing connects a sender's 387 to a receiver's 387 except a matching literal, which is fragile.

I'll reference constants on OkHttpUtils, OKHTTP_FAILURE_MSG and OKHTTP_SUCCESS_MSG. That class is the shared network helper, so it is a natural home. Per-activity constants, as LOAD_LIST_SUCCESS already is, would leave the shared meaning scattered. The values must stay 387 and 386 so behaviour doesn't change. They also need to be compile-time constants (static final int), because they appear as switch case labels. The values must not collide with other `what` codes in these handlers. I should check that OkHttpUtils is imported in each touched file, and grep the rest of the project for remaining 386/387 literals. A test should confirm that a simulated request failure still reaches the handler's failure branch and clears isLoadingNews, so a following refresh can start.